In the download-pins flow, the order message that is built from the checkout records, encrypted and sent to the server is held in a variable called `s3`. The parameter that receives it is called `ordertt`. Neither name says what the value is, and the two don't match each other, so following the message from where it is built to the API call takes more effort than it should. I'd like one clear, consistent name for this value all along that path, with no change in behaviour.

The save handler builds a message from `msg`, appends "!" and the order number taken from the first checkout record, and stores the result in `s3`. If it isn't empty, the handler hex-encodes the encrypted device id and overwrites `s3` with its own encrypted, hex-encoded form. It then passes `s3` to `callPOSDownloadPins`. That method calls the parameter `ordertt` and forwards it to `getPinsForeSale` along with the live key and device id. The value is the same order message the whole way through, but it has two unrelated names, and `s3` hints that other numbered strings exist.

I'll name it `orderMessage` both in the local variable and in the method parameter, so a reader can match them at a glance. The local is reassigned in place after encryption. I thought about a separate name for the encrypted form, but the code already reuses one variable for both states, and a straight rename keeps the control flow exactly as it is. The empty check, the network check, the progress wheel handling and the argument order to `getPinsForeSale` all stay untouched.

This is purely a rename inside one file, so nothing else needs editing unless other callers of `callPOSDownloadPins` exist. A positional parameter rename wouldn't break them anyway. No new test is really needed. A check that the encrypted message still reaches `getPinsForeSale` as the second argument would confirm nothing moved.